The shared ad-request base class and the init callback interface now use one set of lifecycle method names for every ad network adapter, and the Pangle adapter is being brought in line with them. The GDT initializer still overrides and calls the older names: its SDK name getter, type and state checks, init entry points, activity hook and privacy setter, plus the listener and "initialized" helpers. So it no longer matches its parent. It needs to follow the shared contract, so the facade can drive GDT like any other network, with the same logic as before.

Today GdtAdInitializer extends AdRequest and overrides getSdkName, isSpecialCode, isAcceptedState, getPluginName, initSdk, startSdk, prepareActivity and setAgreePrivacy. Inside startSdk it calls isAdEnabledCheck to decide whether a late caller's listener should be queued. On success it calls markStarted. It reports to listeners through InitListener.onInitResult. The base class and the listener interface are moving to one vocabulary across adapters, and the Pangle adapter is being renamed in the same way. Every one of these @Override annotations now points at a method the parent no longer declares, and the helper calls point at methods that are gone.

I'm renaming in place to match the new contract. I'm not keeping the old names as thin forwarders. With forwarders the old names would stay alive next to the new ones, and the compiler could no longer catch a caller that still uses the wrong one. So the mapping is: getSdkName becomes getSourceName, isSpecialCode becomes isTargetType, isAcceptedState becomes canHandle, initSdk becomes initialize, startSdk becomes load, prepareActivity becomes bindActivity, and setAgreePrivacy becomes updatePrivacy. The calls change from isAdEnabledCheck to isInit, from markStarted to onInitSuccess, and from onInitResult to onResult. getPluginName no longer has a parent declaration, much as Pangle's supportsAsyncInit loses its override. I keep the method but drop the annotation. Whether anything still calls it needs a look.

The method bodies must not change behaviour. isTargetType still accepts 6 or 12, and canHandle still accepts only 6. initialize logs and then delegates to load with a null listener, just as initSdk delegated to startSdk. In load, the compareAndSet guard on initializing stays. When init has already started, a non-null listener is queued into pendingListeners if isInit reports the SDK is not yet ready. Otherwise it gets onResult(true, null) at once. This is the one spot where the meaning of the new helper matters. I'm assuming isInit answers the same question isAdEnabledCheck did, namely whether initialization has completed. If its sense were flipped, waiting callers would be told success early, so I want to confirm it in AdRequest.

The other call sites follow the same pattern. The start failure and success log lines, the getAppId log, the privacy log and the debug log in dispatch all switch to getSourceName. reportSuccess calls onInitSuccess before dispatching, so the initialized flag is set before any listener hears about it. bindActivity still calls super first and then requests permissions on M and above. The dispatch routine still resets initializing to false. It then notifies the single listener with onResult, notifies every pending listener with onResult inside the synchronized block, and clears the set.

Outside this class, anything that still calls the old names on GdtAdInitializer or on AdRequest generally, such as the facade or a registry of adapters, has to move too. It probably does so as part of the same base-class rework, but I'll check with a full build rather than assume. Other InitListener implementations will also need onResult.

For tests, I'd check that canHandle(6) is true and other values are false, and that isTargetType accepts exactly 6 and 12. initialize should reach load with a null listener. A second load during an in-flight init should queue the listener while isInit is false. The same call should get an immediate onResult(true, null) once isInit is true. When start succeeds, onInitSuccess should run before listeners are called. Both the direct listener and all queued ones should receive onResult with the same success flag and error info, and the pending set should be empty afterwards.